Each enchanted amber tome still needs its own item class even though all of them share the same settings and differ only in which spell runs on use. I want to register every tome straight from its spell procedure, so that adding a new tome takes a single registry line and its behaviour does not change.

Right now EnchantedAmberTomeItem holds a custom nested Spell interface whose cast takes the level, the player and the stack. Its use method, m_7203_, calls super and then casts with the stack taken from the result. Because that signature is bespoke, no spell procedure can be passed in directly; each tome needs an adapter or a wrapper class, which explains the row of EnchantedAmberTome00Item-style registrations. The procedures probably take just the entity and the item stack, so the level argument does nothing. A standard BiConsumer of Player and ItemStack fits them as method references. It is better than keeping Spell with fewer parameters, because it adds no project-specific type.

The use flow stays the same: super still runs first, and its returned holder is still passed back. The shared properties also stay the same: the magic tab, durability 100 and rare rarity. The spell no longer gets the level. Any spell that needs it can read it from the player, which is probably fine but still needs a check for each procedure. The registry has to build each tome from its procedure, the per-tome classes can then go, and any other users of Spell need a look. A test should check that using each registered tome calls its own procedure with the held stack.